Several RecyclerView adapters bind their rows through cast holders with meaningless numbered names like holder1 and holder0. In bind code that also uses the generic holder parameter, this makes it hard to tell which view type a line is touching. I want each cast holder named for the row it represents, so the bind logic reads clearly. Behaviour must not change.

In BeatAdapter's bind method, a Beat item casts the generic holder to BeatHolder and stores it in holder1. It then hides the collab block, sets the title, singer and sing-button text according to isDuet, loads the thumbnail with Glide, and wires the sing button to open the beat. The name holder1 carries no meaning. It is easy to confuse with the holder parameter itself, and it is probably a leftover of other rows being holder2 and so on. Renaming it to beatHolder says what it is. I keep the local variable rather than casting inline at each use, because the cast is done once and the final local is then read several times in the block.

The same convention applies across the sibling adapters: commentHolder in CommentAdapter, topHolder and friendHolder in UserRankAdapter, and postHolder in PostGridAdapter. This is a pure rename, so every use in the block has to change with it, including the ones inside anonymous listeners. One missed reference would either fail to compile or, worse, still resolve because a name in an outer scope shadows it. Other branches of this bind method may use further numbered names and still need a look. A compile plus the existing bind tests is enough to check it. A test should pin down that beat rows still hide the collab block and show the duet or solo label.